The firmware updater base class and its listener contract are moving out of the Bluetooth device core package and into a firmware-update package, and the listener callbacks are being renamed. The update helpers in the device settings screen must follow, so the app still compiles and reports update progress.

ReconnectProgressRunnable imports FirmwareUpdater from app.bluetooth.device.core.firmware. On each tick it bumps the progress value, capped at 50 during ReconnectFirst and at 99 otherwise. It then reports through the listener with onStateChanged, onStageChanged and log. Once the base class lives in app.firmware.update and the listener method is called onStageProgress, this file no longer compiles. The change it needs is small: update the import and rename the one callback. The progress cap and the stage it reports (always ReconnectFirst) stay exactly as they are.

I could add a typealias or a deprecated onStageChanged shim in the old package so the callers don't have to move all at once. I'd rather not leave two names for the same contract. The sibling runnables and callbacks, PackageDownloadCallback, PrepareDownloadCallback and PrepareProgressRunnable, are being migrated together anyway. A test should check that a tick sends onStateChanged(Updating, progress) and onStageProgress(ReconnectFirst, progress), and that progress stops at 50 during ReconnectFirst.